In multiplication game 8, the countdown sometimes runs faster than it should, or keeps going while the game is paused. A question that has already been answered can also be counted as wrong when its time runs out. Only one countdown should ever run, none should run while paused, and each question should be scored once, so the results shown to players are correct.

Right now setTimer stores the tick in elapsedTicks and creates a new Timer every time it is called, without cancelling the one already in `timer`. Any second call leaves two timers ticking: the countdown moves faster and the timeout can fire twice. Nothing stops setTimer from starting a timer while isPaused is set either. So I cancel and null the existing timer first. If the game is paused I keep only the tick and return, because onResume restarts the countdown from elapsedTicks. That means onResume has to clear isPaused before it calls setTimer, or its own restart would be skipped. I prefer this to tracking callers, since setTimer probably has several callers, Multiplication4 among them.

In the timeout, the guard on wrongCount checks only isFalse, which covers an earlier wrong press. A press already counted through answerState still lets the timeout add a wrong, so I also require answerState == 0. Tests should check that calling setTimer twice leaves one countdown, that a call while paused starts nothing until resume, and that an answered question never gets an extra wrong at timeout.